The risk assessment tests pin the wrong rule for the hazard duplicate-name check. The current test calls the check with a hazard's own id and its own name and expects "duplicate", so editing a hazard without renaming it looks like a clash. Nothing checks that a base's maximum risk stays at the highest risk among its hazards when a lower-risk hazard is updated afterwards. The suite should require that a hazard keeping its own name is not reported as a duplicate, that a different record with that name is, and that the base keeps its highest hazard risk.

The existing hazard test inserts "Oil spill" under a base and reads it back through info. It then calls sameNameCheck with that name and with hazard.getLong("id"), the hazard's own id, and asserts the answer is true. That is the wrong expectation. The id is there so the check can leave out the record being edited. If the record's own id still gives "duplicate", saving a hazard under its unchanged name would always be blocked. I want that assertion to keep its meaning, which is that a second record with the same name is a duplicate. So I pass an id from uniqueId() that belongs to no hazard. The name stays taken and the answer should still be true.

The opposite case needs its own test. I create a fresh base from project("Lifting"). I insert two hazards with unique() names and likelihood 1, and look up their ids in hsqe_risk_assessment_hazards by name. Because the names are unique, the lookup cannot pick up rows left by other tests. Calling sameNameCheck with the low hazard's name and its own id must return false. Whether the check really excludes the given id is something I still need to confirm in the service. These tests only describe the behaviour.

The second rule is the base's max_risk. The comment already in the file says the risk of each kind is its severity times the likelihood. I update the high hazard to likelihood 5 with severityPersonal 4 and the other severities at 1, which puts its top risk at 20. Then I update the low hazard with everything at 1. The order matters. If the update path writes the risk of whichever hazard was saved last onto the base, this sequence leaves 1 on the base and fails. A correct recompute over all of the base's hazards leaves 20. I read max_risk straight from hsqe_risk_assessment_base with jdbc, so the check does not depend on any API response. The update path also needs a look to make sure it recomputes across every hazard of the base and does not just carry over the latest value.

I keep both checks in one scenario because they share the base and the two hazards. The test name states both rules. The assertions fix three things: the own-id check returns false, a foreign-id check on a taken name returns true, and max_risk stays at 20 after the later, lower update.